Three problems in the main screen's permission handling. Relaunching or recreating the screen from an intent that asks to start recording, for example after rotation, starts the microphone permission flow a second time. On API 33 and above, if notification permission is already granted, the consent check never runs. A cancelled permission request, which returns empty results, is treated as fully granted and continues the flow. Each case should do the right thing: start once, run the consent check, and do nothing on cancellation.

In onCreate, the CUSTOM_CDO_RECORDING extra is checked on every creation. A recreated activity keeps the same intent, so checkAndRequestPermissions runs again and the user sees the permission flow a second time. Adding savedInstanceState == null to the condition ties the automatic start to the first creation only. That is simpler than removing the extra from the intent. It also keeps a newly launched screen with the extra working. The comment needs updating to say that a recreated screen does not start the flow again.

In checkAndAskNotificationPermission on TIRAMISU and later, consentCheckWitheuropCountry is reached only through onRequestPermissionsResult after a request. When the permission is already granted, no request is made and the check is silently skipped. Older APIs already continue straight on. The fix is an else branch that calls consentCheckWitheuropCountry when the permission is granted, and a comment that says so.

For PERMISSION_REQUEST_CODE, zipping permissions with an empty grantResults yields no pairs. The denied list is then empty and the code proceeds as if everything had been granted. I will require grantResults.isNotEmpty() in the same condition, so a cancelled request runs nothing. AfterCallActivity and CallerPermissionActivity get the same empty-results guard, so all three screens treat cancellation the same way.

Tests should pin down four things. Rotation with the extra set must not request permissions again. An already-granted notification permission on API 33 and above must call the consent check exactly once. An empty grantResults must trigger neither the denial nor the success path. A normal denial must still be handled as before.